Clean up redundant casts in UrlsView, the custom AdapterView subclass. Several calls carry casts that the compiler does not need: a cast of null to View when asking the adapter for a view, a cast of the long-press timeout to long, and double casts when taking a view from the item-view cache. They clutter the code and hide intent. Behaviour must stay exactly the same.

The view fills itself from the adapter in two places: when the adapter is set, and in AdapterDataSetObserver after removeAllViewsInLayout. Both loops call getView(i, (View)null, ...). A null literal is assignable to View, and Adapter probably has no overload of getView that would make the call ambiguous, so that cast does nothing. In the long-press scheduling, postDelayed takes a long. The int from ViewConfiguration.getLongPressTimeout() widens implicitly, so the (long) cast is also noise. getCachedView wraps its conditional in an outer (View) cast and also casts removeFirst() to View. That inner cast only matters if mCachedItemViews is a raw collection. I need to check the field's declaration. If it is declared with View as its element type, both casts can go and the conditional still yields a View, because the other branch is null.

I am keeping this to cast removal only. I will not restructure the loops or the cache, so the diff stays trivially reviewable and behaviour cannot shift. The only risk is compilation, for example a raw cache type or an unexpected overload. So the real check is a clean build. Existing layout and long-press tests should pass unchanged. Any test I add would only repeat that the adapter is still called with a null convertView.